The test helper that likes the first n Popular wallpapers hands back a live view into the shared popular list rather than its own list. If a test changes or reorders either list afterwards, the returned list silently changes or breaks too. The helper should return an independent snapshot of what was liked.

Right now `like(int n)` takes `Constants.getInstance().getPopularWallpaperList().subList(0, n)`, calls `FileUtils::addToFavorite` on each element, and returns that sublist. A `subList` is a view backed by the singleton's list. Any later structural change to the popular list, such as a refresh replacing or clearing it, can make the view throw `ConcurrentModificationException` or show different elements. Writes through the view also change the shared list. Tests probably keep the returned list to compare against favourites after swipe-refresh or adapter changes, so they depend on its contents staying fixed.

The fix is to wrap the sublist in `new ArrayList<>(...)`, which copies it once and decouples it from the singleton. I prefer this to `List.copyOf` or `Collectors.toList()`: it is mutable like before, and it is the smallest change. It still throws if n exceeds the list size, as it does now. The only other change is the `java.util.ArrayList` import. A test should check that the returned list keeps its elements after the popular list is modified.